Pinning a message in a group chat behaves differently depending on where it is done. The general pin toggle stores the pin locally, but its notice to the other members is addressed with an empty host and a fixed port, so it probably never reaches them. The banner's unpin button goes through its own separate path. Pinning or unpinning from anywhere should be stored locally and reach every other member.

Right now there are two ways to pin. pinGroupMessage updates the pinned flag and sends GROUP_PIN through sendToMembers, which skips me and looks up each member with peerProfileDao.getPeer, probably to use their known address. setMessagePinned, which the toggle action reaches, updates the flag and resolves the groupId from the stored message. It then loops over members itself and calls notifyPeer with an empty host and port 9000, which is almost certainly why members never hear about it. The payload is the same in both, groupId paired with messageId and the pinned flag.

I'd rather keep one path than patch the address in the second loop. So I make sendToMembers internal, have setMessagePinned call it with a GROUP_PIN NetworkPayload carrying myUserId and myServerPort, and delete pinGroupMessage. The banner's unpin button in GroupChatScreen then has to use the same toggle action as everything else. Non-group messages still return early, because their groupId is null. A test should toggle the pin on a sent group message, then wait until both other members receive GROUP_PIN and check that isPinned is stored locally.